The wheel adapters that highlight a selected row are built against single-letter method and field names (a, c_3) from the wheel library's base adapters. Nobody can tell what they override or read. They should use the library's meaningful names so the styling logic can be read and maintained, with no change in behaviour.

Today SelectableNumericWheelAdapter extends NumericWheelAdapter and calls a(16) in its constructor. It overrides a(TextView) to colour the row at selectedIndex with wheel_text_selected and give every row a sans-serif face. It also overrides a(int, View, ViewGroup) to record the position before delegating. The context comes from a field called c_3. Two different overrides share the name a, and the field name tells nothing. It is easy to mistake the styling hook for the row builder. The base adapters are getting readable names: setTextSize, configureTextView, getItem and context. This class has to follow them, or its overrides stop overriding and the code won't compile.

The logic stays exactly as it is. The position is still recorded before calling super.getItem, because configureTextView compares against it. Keeping @Override on each method makes the compiler catch any name that doesn't match. SelectableTextWheelAdapter needs the same rename, and other subclasses of the wheel adapters still need a look. A test should check that only the row at selectedIndex gets the selected colour and that every row is sans-serif.